The database request executor picks what each background job should do by passing bare integers into the pool topic backup, pool privilege, pool service, fizzlink backup and nickname executors, and by setting message types with bare numbers. Reading a call with a trailing 3 or 7, nobody can tell whether it deletes a topic, changes a group type or fetches messages without opening the other class. The calls should say which action they request by name, and the same holds for the related calls elsewhere. What each call does at run time must stay exactly the same.

Right now every pool, fizzlink and nickname job this executor posts gets its action as a plain int. PoolTopicBackupExecutor gets 1 when a topic is created, 2 on title or topic-message changes, 3 on drop, leave and delete, 4 as the second backup on delete, and 5 for the read-counter delivery state. PoolPrivilegeExecutor gets 1 on create, 2 when a member's privilege is set (in two places), 5 to fetch the group type, 6 to change it and 7 on drop. PoolServiceExecutor gets 0 for the message fetch, FizzlinkInfoBackupManager gets 0 with msg.type set to 1 on fizzlink delete, and NicUsernameExecutor gets 1. None of these numbers explains itself, and the same numbers mean different things in different executors: 2 means an update to a topic backup but a privilege set to the privilege executor.

Behaviour isn't the problem. The problem is that the meaning lives only inside each receiving class, so a wrong number at a call site compiles and just runs the wrong action. I want each call to name its action through a constant owned by the class that reads it, such as PoolTopicBackupExecutor.ACTION_TYPE_DELETE_TOPIC_DETAIL or PoolPrivilegeExecutor.ACTION_TYPE_CHANGE_GROUP_TYPE. That keeps the name next to the switch that handles it.

I could turn these into enums, and the calls are clearly crying out for a type. But that would change the constructor signature of every executor and every place that switches on the value, far more than this cleanup needs. Int constants keep the signatures as they are and change only the call sites, so this stays a readability change and not a redesign. The one thing that really matters is that every constant carries exactly the literal it replaces. For instance, ACTION_TYPE_DELETE_TOPIC_ENTRY must still be 4, ACTION_TYPE_UPDATE_TOPIC_DELIVERY_STATE must still be 5, and ACTIONSERVICE_GETMESSAGE must still be 0. I still need to confirm each value against the receiving class before I trust the swap.

Some numbers are not action codes and should stay as they are. The trailing 1 passed to postToServiceHandler and postRunnableToService is a separate argument of the service, so I leave it alone. The msg.type = 0 set before the privilege request near the pending-member handling is probably a member privilege value, a different domain from the action codes, so it stays too. The fizzlink msg.type is a different case. FizzlinkInfoBackupManager reads it as a node-list sub-action, so the delete path should use its delete constant in place of 1. The comment above the DELETE_CONFERENCE backups still talks about "type 3" and "type 4". That stays accurate as long as the values hold, though it now reads a little oddly beside the names.

The same replacements belong in the related call sites outside this file. The binder posts PoolServiceExecutor with 2 for invitations, 4 and 0 when accepting a conference, and 6 for refreshing members. FizzlinkUploadExecutor sets msg.type to 0 and action 0 after an upload. Those should use the insert constant and the same check-node-list action, so both fizzlink paths read consistently.

A test should pin the numeric value of each constant to the literal it replaces. Then a later renumbering inside an executor would fail loudly and not quietly reroute topic deletes or privilege changes. Beyond that, the existing behaviour tests for create, drop, leave, delete, privilege change and fizzlink delete should pass unchanged, since the posted executors and their arguments are the same values as before.